When loading a further page of repayment details fails, the activity's page counter stays on the page that never loaded. A retry or the next scroll then skips that page, and its items never appear. After a failed page request, the next load should ask for that same page again.

Right now loadRepaymentDetails takes a pageIndex parameter that shadows the field of the same name. The request uses the parameter, and the field is supposed to change only from the response. Probably the caller advances the field before calling, so when onError runs the field already points at a page that never arrived. The error path calls super.onError and stops the refresh indicator, but it leaves the counter alone. On the next attempt the caller moves forward again, and the failed page is lost.

I'll step the field back by one inside onError. I'll only do it when pageIndex is greater than 0, so the first page never goes negative. I'll also require that the field still equals the parameter, so a late failure from an older request can't undo a newer load that has since moved the counter on. Moving the field back in onError keeps the change in one place and leaves the callers alone. I'll also update the method's doc comment to say the field can step back. A test should show that a failed page-two load leaves the field at one, and that a stale failure leaves the field unchanged.